ResponseHandler is meant to route the app's own response steps, but it also carries two unrelated jobs: a type 9 branch that sends the food SDK's usage report, and a type 10 and fallback path that runs a Kotlin channel undelivered-element callback through unclear names such as jr.a_2 and gt.k_2. Nothing in the app appears to build these types. They pull SDK, DAO and listener dependencies into this class, and an unknown type falls into a Throwable cast instead of failing clearly. The class should handle only real app response types and reject anything else with a clear error.

Today invoke switches on type. Besides the real app steps, such as the one that pushes a response into an ObservableEmitter, it has a type 9 branch. That branch casts viewModel to UsageReporter, data to UsageResultListener and extra to a user key. It then calls bk.ta_2.a().d with a SettingsDao built from a native usage URL and the token, plus a UsageCallback. Type 10 and the else branch both cast p1 to Throwable and pass it to a second invoke(e: Throwable) overload. There, type 10 runs jr.a_2.h only when viewModel is not the same instance as gt.k_2.l, and every other type casts viewModel to a function and extra to ls.h_2. What those names stand for is unclear. One way in for type 9 is a secondary constructor taking a listener, a reporter and a user key.

None of this is part of the app's response handling. As far as I can tell no caller builds type 9 or type 10, though I still need to search the project for that secondary constructor and for type 9 and 10 literals before deleting anything. I'll keep the removed code as a reference copy outside the build rather than lose it. Its usage-report wiring and the identity check are easy to get wrong if someone needs them again. Wiring them into a separate live class would only move the unused dependencies somewhere else.

Once the branches go, I'll replace the else fallback with an IllegalArgumentException whose message includes the type. Before, an unknown type cast p1 to Throwable and either threw ClassCastException or quietly ran the generic callback. Now it fails loudly, and that is what a bad type code deserves. The Throwable overload is no longer used, so it goes too, along with the imports for SettingsDao, UsageReporter, UsageResultListener and UsageCallback. The reordering constructor for owner and extra, the type 3 constructor and the other branches keep their behaviour.

A test should build handlers with type 9 and type 10 through the primary constructor and check that invoke throws IllegalArgumentException with "no response step for type" and the number. It should also confirm that the emitter-based step still forwards its response and returns Unit.